Links currently leave the app and open in the device's external browser. They should open inside the app, in its own web view screen. That keeps users in the app and makes links look and behave the same everywhere.

`LinkOpener.open` builds a Cicerone `ActivityScreen` named "Link". That screen wraps an `Intent(ACTION_VIEW, Uri.parse(url))`, and `router.navigateTo` hands it to the system, which picks an external browser. This is why users leave the app. The fix is to route through the app's own screen registry. `app.di2.AppScreens` probably already defines a `WebView(url)` screen, though I still need to check that it exists and takes a plain `String`. If it does, `open` becomes `router.navigateTo(AppScreens.WebView(url))`. I prefer this to building a fragment screen inline here. Screen definitions stay in one place, and this file stops depending on Android intent classes.

Once `ActivityScreen`, `Intent` and `Uri` are no longer used, their imports go. The KDoc still says "device's browser" and needs rewording. One thing to check is that the web view screen handles URLs the external browser used to handle, such as non-http schemes like `mailto:`. That may still need an external fallback. A test should pin down that `open` calls `navigateTo` with a WebView screen carrying the exact url, using a mocked `Router`.